The wallpaper data type is being reworked: it becomes a pin carrying an id, an image URL and a title, and it no longer exposes a plain URL accessor. The search results adapter still asks for the old URL. It must keep loading thumbnails and opening the detail screen with the right image.

Today the search adapter reads wallpaper.getUrl() in two places. The first is in the item click handler, where it sets selectedUrl before it builds the DetailActivity intent. The second is in updateImageHolder, where Glide loads the thumbnail from it. The Wallpaper class now lives in the util package and holds id, imageUrl and title. Its image accessor is getImageUrl(), and nothing named getUrl remains, so both call sites have to switch or the adapter stops compiling. The main wallpaper adapter needs the same rename, both in its Glide load and in its click handler. Any other place that still calls getUrl probably needs a look as well.

I am only renaming the accessor. I could add a getUrl alias to Wallpaper, but that would keep two names for one field. The click handler's position logic and the exitMessage value stay as they are. A test should check that clicking a filtered search result sets selectedUrl to that item's imageUrl, and that the thumbnail loads from the same value.